The member settings screen opens the text editor with bare numbers 1 to 4 to say which field (nickname, phone, email, remark) is being edited. The mapping lives only in a comment. The calls should name the field they mean so they stay correct and readable.

Today the click handler in GroupMemberSettingActivity calls OnShowSetTextActivity with (short)1 through (short)4. A comment says these stand for nickname, phone, email and remark. The receiving editor has to read the same numbers, so the two classes share a convention that appears only in that comment. If either side renumbers, nothing catches it. I'll have the editor, GroupMemberSettingTextActivity, own named constants for each field and reference those from the four cases. The comment then becomes redundant and can go. I'm keeping the existing OnShowSetTextActivity signature rather than switching to an enum, because the value probably travels as an intent extra and is read on the other side as a short.

Before relying on the constants, I still need to check that GroupMemberSettingTextActivity has them or gets them, and that they are declared as short with values 1 to 4 in that order. Otherwise the calls won't compile, or the meaning quietly shifts. A test should pin down that each layout click (nickname, cellphone, email, remark) opens the editor with the value for that field.